Helper calls for building paragraph and compose elements, and for writing them into aux sheets, go through many differently named aliases that do the same work. Examples are createRowElement, createParagraphElement, createComposeElement, insertEntries, insertElements and setSheetElement. That makes the presentation text code hard to follow and keeps dead duplicates alive. Callers should use one entry point per operation so the duplicates can be retired, and every behaviour must stay the same. Separately, when a text object's editor type is 10, text lookup should resolve to the word that edits the presentation document holding that placeholder text.

Across PModelUtil, element construction is spread over several aliases. When a cell is split, createRowElement(doc, null, start, start + 1) runs in five branches. ParaRowUndo setup goes through createParagraphElement. Pasted sections go through createComposeElement, and the note paragraph goes through createElementByType. Sheet writes are just as scattered: insertEntries, insertElements and setSheetElement all appear. The same file already calls emo.simpletext.model.ElementFactory.createElementFromSource with the same (doc, attrs, startRow, endRow) shape when it builds outline elements. So the aliases are duplicates of an operation that already has a home, and each one is another name to keep alive.

My plan is to point every caller at a single entry point. Element creation from a row range goes to ElementFactory.createElementFromSource, or to WpTextUtils.createElementFromSource where the attributes come from to.getRange(). Inserting element arrays goes to AuxSheetUtil.fillRange. Writing a single element goes to CodeClassifier.setRangeValue. The note paragraph goes to WpTextUtils.createParagraph. In this file I use fully qualified names for the ElementFactory and CodeClassifier calls, matching the existing qualified call at the outline site rather than adding imports. The sibling classes ComposeElementEdit, ParaRowUndo, RemoveSectionEdit, POElemIterator and TableModelOps need the same treatment. They move to ElementFactory.newComposeElement, fillRange and setRangeValues in the same pass, so no caller is left on an old name when the aliases go away.

The risk is semantic, not syntactic. The insert calls pass a count of 0 with a one-element array. ParaRowUndo's comment says that count 0 inserts without replacing, and count 1 with an empty array deletes. fillRange has to honour exactly that contract for the paste and undo paths to stay correct. I still need to confirm that fillRange and insertEntries or insertElements agree on both index and count. A second risk is the casts. createElementFromSource is assigned to a Paragraph at the outline site, while the split-cell and ParaRowUndo paths cast its result to ComposeElement. I probably need to check that null attributes still yield a ComposeElement, as the old aliases did, or those casts will fail at runtime.

The split-cell cases deserve attention because each one adjusts a boundary before it creates the new element. Three branches move the start row forward by one and build an element over the freed row. The other two pull the end row back by one and build over the last row. Only the factory call changes in those branches. The row arithmetic and the writeRowElements targets, dataIndex or dataIndex + 1, stay as they are.

The one behavioural change is in the text-word lookup. For editor type 10 the code currently takes getTextWord() from the presentation. Type-10 placeholder text lives in the presentation document, and the outline pane word is what edits that document. So I switch this branch to getOutlinePaneWord(), while other types keep using to.getEWord(). I will leave a short comment there explaining the choice.

Tests should pin down several things. Undo and redo of a paste that splits a section must restore the same element count and row ranges, covering both the bEnd branch and the newStartRow branch. All five split-cell branches should produce cells with contiguous, non-overlapping row ranges. ParaRowUndo's insert and delete should round-trip at the recorded index. A type-10 text object should resolve to the outline pane word, and other editor types should still resolve to their own editor word.